Several names across the app are misspelled or meaningless. Examples include a dialog listener called OnClickkMessage, a variable dsh for the rounded device RAM, and a parameter boorow_id that actually carries an order id. This makes the code harder to read and search. Clean up these identifiers to correct, descriptive names without changing behaviour, request parameters or stored keys.

In this fragment the RAM reading from SystemUtil.getTotalMemory is parsed as a float and rounded half up by adding 0.5 and truncating. The result is stored in a throwaway name, dsh, before being sent as "device_ram". I'll name it device_ram to match the parameter. showJingXingDialog takes boorow_id, which is both misspelled and misleading: it is forwarded as the "id" extra to Order_msg_Activity. order_id describes what it is. The dialog's OnClickkMessage interface and setOnClickkMessage setter have a doubled k.

This is a pure rename, so the only risk is missing a caller. JinXingZhongDialog and YuQiDialog both declare their own OnClickkMessage, and I'll rename both together. Every caller of setOnClickkMessage still needs a look so it compiles against the new name. The same sweep covers similar typos elsewhere, such as user_yesr, reapy_money, PM_HIGHT and COMPANY_PHNOE_1. For those I only touch the Java identifiers. The string values ("pm_h", "company_phone1", the URL paths, the "year" parameter) must stay exactly as they are, or saved preferences and server calls would break. A test should check that the dialog callback still fires and that the "id" extra and "device_ram" value are unchanged.